Some names in the contract home fragment are hard to read. The context field is called `context2`, the request identifier is `requestHashCode2`, and the adapter flag is `showSubtitle` even though it decides whether scoring rows are used. These names should say what they hold so the code is easier to follow. Behaviour must not change.

ContractHomeFragment stores its Context in a field named `context2`. The "2" suffix is unclear and carries no meaning. Helper classes in the same package read that field directly. ContractCaseOpenCallback uses `fragment.context2` to check `Util.isScoringViewable` and to start either the scoring detail activity or the plain detail activity. DateRangeObserver uses it to format the start and end dates. I'm renaming the field to `context`, so every one of these direct accesses has to change with it, or the build breaks. I'll have to search the project for any other `fragment.context2` readers.

In the same pass I'm renaming `requestHashCode2` to `requestId` and `showSubtitle` to `scoring`. The old name understated what the flag controls, so I'm updating its comment as well. The field is private, so the compiler will catch any caller I miss. None of this should change behaviour. A test can pin down that opening a case still goes to the scoring detail screen when scoring is viewable and to the plain detail screen when it is not.